Two scrapers get event dates or identities wrong. Frauenkultur program entries list only day and month, and the scraper always applies the current year. An entry in a month before the current one, such as a January event listed in November, therefore lands in the past when it belongs to next year. Sachsenpunk events use only their program line as source text. The same line under a different date heading would look identical, so that text does not tell events apart. Both need fixing, and the source tests should prove each case.

At present the Frauenkultur scraper builds every date from the day text plus the current year and parses it with "dd.MM.yyyy HH:mm". The existing test only covers entries for today, so the year is never at issue. The Sachsenpunk scraper passes the raw text node as the event's source text. The test expects exactly that line, with no date attached. I want the year rule fixed in the Frauenkultur scraper, and the date heading and year added to the Sachsenpunk source text. The tests must then expect both.

For Frauenkultur I use the rule the Trichter scraper already applies. If the parsed month is before the current month, the event goes to next year. I considered tracking whether months wrap around in page order. Comparing months is simpler, matches the existing code elsewhere, and does not depend on how the page is ordered. The old comment says an event in the next calendar year "still gets this year". That is the bug, so the comment changes to describe the new rule. I also notice the category key is misspelt as "GEPSRÄCHSRUNDE", and I correct it to GESPRÄCHSRUNDE while I am in the file.

The Frauenkultur test gets a third entry, "Vortrag", with category VORTRAG and a time of 20:00. Its date is built from day(0, 20, 0), set to the first of the month, moved back one month, and given the current year. If that is already in the past, a year is added. Setting the day to the first avoids month-end clamping, for example the 31st minus one month. The January case needs care. One month back is December, and with the current year that date lies in the future, so it keeps this year. The scraper agrees, because December's month index is not below January's. In every other month the earlier month is in the past, so the test adds a year, and the scraper does too. The test then expects three downloads. Vortrag should land at that computed time, in category LECTURES, with source text made of the day label, a space and the title.

For Sachsenpunk the source text becomes the current date heading, the current year and the line, all joined. In the test this is the date formatted as "dd.MM. " followed by the year and then the line. Both the Eiskeller event and the Hardcore Matinee carry that same prefix. It has to be pinned down exactly, because it is probably used to match stored events against new downloads. Two other fixes go into the same scraper. Reading the node with text() rather than toString() keeps characters such as the dash unescaped. Without that, the separator check and the stored text could see markup instead of plain characters. The special-time branch should also treat the whole prefix as the time when no dash comes before the marker, not only when the marker sits within the first five characters.

I still need to check whether any code compares old source texts with new ones. Stored Sachsenpunk events with the old text would no longer match after the change, and they would probably show up once as new events.